The code that stores a command's pending result in State depends on classes with unclear names, `k_2` and `r` from `g.d.c`, for JSON work. It is hard to read and to trust. The new network request code already uses Gson directly. I want State to use the standard Gson API as well, with the same stored format and the same behaviour: an absent key reads as null, a null result is still stored, and write failures stay unchecked.

Today `getPendingCommandExecutionResult` reads the JSON string from the shared preferences. It returns null when the key is missing, and otherwise parses the string into a `PayloadGroup` through `k_2.a(json, PayloadGroup.class)`. `savePendingCommandExecutionResult` has two paths. A null result is stored as whatever `gson.a(r.a)` produces. A real result is written through a writer around a `StringWriter`, and an `IOException` is rethrown unchecked. The overloaded `a` methods and `r.a` are unclear, and each call has to be matched against Gson to see what it does. Gson is already a dependency, since `JsonIOException` is imported here and the new request classes call `new Gson()`. So I will switch to `Gson`, `fromJson`, `toJson(JsonNull.INSTANCE)`, and `toJson` with `newJsonWriter`. I am not adding a wrapper, because that would bring back the same indirection.

The stored format has to stay the same so that results already saved still load. A null result must still be written under the key, not removed, which keeps it distinct from `deletePendingCommandExecutionResult`. `newJsonWriter` can throw `IOException`, so the existing catch still compiles and still rethrows unchecked. I also need to check that nothing else in the project still imports `g.d.c`.

A test should cover four cases:
- A `PayloadGroup` with flags, type and several headers survives a save and load unchanged.
- Loading after a delete returns null.
- Saving null leaves the key present.
- Loading after saving null returns whatever Gson gives for a stored JSON null. This one is worth checking against the existing comment in the getter.